The chat bitmap-decoding effect still returns the unit value from the local z5 package. The other lambdas in the app are moving to Kotlin's standard kotlin.Unit. This one should do the same, so that every coroutine and composable lambda uses one shared unit type and no private alias is left.

DecodeBitmapEffect.invoke casts its first argument to the coroutine scope, calls create with the continuation and scope to get a fresh copy, and calls invokeSuspend on that copy with Unit.a. That Unit comes from z5. The same module now points its composable and reporter lambdas (SpeechResultReporter, ButtonLambda and others) at kotlin.Unit.INSTANCE. If this class is left alone, two unit types sit side by side. Probably only the Kotlin one is the value the coroutine machinery compares against or expects.

The fix is to switch the import to kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. I am not introducing a wrapper or a new constant, because the other files use the standard singleton directly. The z5.Failure and ResultKt imports stay as they are. Other places that still use z5.Unit need a check. A test should confirm that invoke still runs the decode and returns null on failure.